The pixel/geographic grid can only be loaded from coefficients someone has already worked out. There is no way to build it from surveyed points, meaning pixel positions with their latitude and longitude, and no way to save a fitted grid and load it again later, including from a classpath resource. Tools in other packages also cannot inspect the coefficients. I want to fit the grid directly from a file of named survey points, with an optional held-out set of test points, then save and reload the result. That would let calibration be redone whenever the aerial photo changes.

Right now the class holds two linear maps. One gives pixel x and y from latitude and longitude. The other gives latitude and longitude from pixel x and y. Each output has two multipliers and a constant, and the twelve doubles are package-private. gps(x, y) and gps(Point) run the reverse map, and toString writes the coefficients as four rows of three. The constructor that takes a BufferedReader probably reads that same layout back, but I should check it against toString before relying on it. Nothing produces the coefficients, so someone has to compute them elsewhere and paste them in.

The central piece is a least-squares fit. I plan four independent fits of the form t = a·u + b·v + c: x from (lat, long), y from (lat, long), lat from (x, y) and long from (x, y). I could fit only one direction and invert the 2×2 matrix to get the other. With real survey points that carry some error, though, separate fits minimise the error in each target space directly. The test can then check that the two directions agree on exact data. Latitudes sit near 38 while the photo covers tiny fractions of a degree, so raw normal equations would be badly conditioned. I'll subtract the means first, solve the centred 2×2 system by its determinant, and recover the constant as mt − a·mu − b·mv. To keep the fitting code generic, a small Datum record exposes its four columns through an enum, so one routine serves all four fits. The determinant is suu·svv − suv² from the centred sums, so points that all lie on a line leave it at zero. A usable fit therefore needs at least three points that are not on one line.

For input, each line has x, y, latitude and longitude, and the rest of the line is the name. I split on whitespace with a limit of five so that names can contain spaces. When a name is missing it becomes an empty string. Blank lines and lines starting with "#" are skipped, except for a "#tests" line, which sends the following points to a second list. Those held-out points can measure how well the map does on points it was not fitted to. I'll trim each line before testing it. Opening goes through IOUtils.getReader with a class, so "resource:" locators work. That call can return null, so I turn null into a FileNotFoundException, and callers see an IOException rather than a NullPointerException.

For persistence, I write exactly what toString produces and read it back through the existing BufferedReader constructor, using the same open helper. That keeps a single format, and the file stays readable by hand.

The smaller additions follow from what a calibration tool will need. The coefficients become public so code outside the package can report them. latlong(x, y) is added as an alias of gps. distSq helps when comparing predicted and actual pixels for the test points. A fatal helper logs an IOException and exits, for command-line use. I'll use try-with-resources everywhere so that readers and writers get closed.

The test should build data from a known lat/long-from-pixel map over a grid of points. It then checks that all twelve coefficients come back within a tight relative tolerance. The forward ones are compared against the analytic inverse, which also checks the centring and the determinant algebra. After that it should serialize to a temporary file, unserialize, and compare the toString output. Finally it should confirm that a missing locator throws an IOException.